The video-abstract photo section of the publish screen no longer builds against the updated shared picker, drag-footer, adapter and dialog libraries. The delete mark on each photo also has nothing on this section to call. Tapping the mark should open the bottom delete-options dialog. From there the user either deletes the photo or replaces it with one newly picked photo. After a delete, the photos that follow should show their correct numbers, and the draft should keep the removal without the whole section being redrawn. Publishing with abstract photos is unusable until this works.

This parser shows the abstract photos in a horizontal list with a drag footer. It opens the media picker through `PhotoRouter` and reads picked images from `EBPublishCropSuccess.imageList`. It already has `showDeleteOptionsDialog(replaceRunnable, deleteRunnable)` and a `replaceIndex` field. When `onSelectImage` gets a single image while `replaceIndex` is set, it puts that image into the same slot. The click listener for the delete mark calls a delete entry point on the parser with a `RemoveItemRunnable` and a `NotifyRemovedRunnable`, but the parser does not provide that entry point or a way to drop an item from the visible list.

There are two problems. First, the shared libraries have renamed things. The picker is now `Matisse`, with `gridExpectedSize`, `captureEnabled`, `selectedListener` and `requestCode`. The event field is now `imagePaths`. The footer builder is now `TouchFooterDrawer.FooterDrawerBuilder`, and its `setTop` and `setHeight` take floats. `NoDragChecker` is an object. The adapter takes `setLayoutMap`. `CustomDialog.Builder` is generic over its binding and uses `withGravity`. `BindingMultiItemQuickAdapter` is no longer checked with a star projection. Second, the delete flow has no owner. I am adapting the calls directly and not wrapping the old names. The activity and the tags parser are moving to the same renamed APIs, so shims would only hide the migration. The new picker builder seems to have no equivalent for `editableMimeTypes`, `videoMaxDuration` or `capturePath`, so I am dropping those calls. I still need to check whether the video length limit from `LocalSetting` has to be enforced somewhere else now.

For the delete flow I am reusing the existing dialog, not adding a second one. The replace branch runs the remove runnable and then the notify runnable. The delete branch sets `replaceIndex` from the runnable's position and calls `showMatisse(1)`, so the existing single-image replace path in `onSelectImage` does the rest. For the visible list I remove the item from the adapter and then call `notifyItemRangeChanged(position, itemCount - position)`. That rebinds every later cell so its number moves down, which a bare remove would not do.

Saving the draft should not force a full rebind. The activity's observer saves every posted value to `PublishDraft` before it checks the type, and it only calls `convert` for the tags and photo request codes. So a separate type constant, 66, is probably enough for the remove runnable to post under: the draft keeps the change and the screen leaves the list alone. I still need to confirm that the remove runnable actually posts with that code.

There are a few edge cases. The runnables capture the position at bind time, so if items shift before the tap, the index can be stale. The partial rebind after a remove should help keep later cells in step. Rapid repeat taps are already filtered in the click listener. A replace that returns more than one image, or a pick with no replace pending, is appended rather than swapped in, which is the existing behaviour. When deletion leaves a single photo, the footer's start offset becomes 0 the next time the section is bound. `PhotoTouchListener` is moving to `mPagerSnapHelper.getSnapPosition` and `scrollTo`, and it now takes the section binding, so those members need to exist on this parser too.

A test should cover these cases. Deleting a middle photo removes it and renumbers the later ones. It also leaves the draft without that photo and does not reset the list. Choosing replace and picking one image swaps that slot and keeps the count the same. The picker opens with the requested max count, and the dialog still appears at the bottom.